The concrete video message content class is called `MessageContentBase.VideoContent2`. The trailing "2" is unclear, and it does not match its siblings such as `FileContent` and `LinkedContent`, or the interface it implements, `MessageContent.VideoContent`. Callers that build, convert or copy video messages have to use this odd name. I want the class to be `MessageContentBase.VideoContent` everywhere it is used. Behaviour must not change: JSON parsing for type 103, `copy()`, the message builder, and conversion in both directions should work exactly as before.

Today the type-103 branch of the JSON dispatch in `MessageContentBase` calls `VideoContent2.fromJson`. That nested class extends `CommonVideoContent`, adds a `bitrate` field, and implements `MessageContent.VideoContent`. The name also leaks into other code:
- `MessageBuilderImpl` constructs it.
- `MessageConverter` casts to it in the outgoing case 103 and constructs it when decoding video info.
- Javadoc in `FileContent` and in the converter mentions it.

The fix is a pure rename. The constructor signature, the type code 103 passed to `super`, the fields, and the `fromJson`/`copy` logic all stay as they are.

The catch is the name clash. `MessageContentBase` implements `MessageContent`, so the member interface `MessageContent.VideoContent` is in scope inside it. Once the nested class is also called `VideoContent`, a bare `VideoContent` inside that class body is easy to misread. It may even resolve ambiguously between the class itself and the inherited interface. I avoid this inside the nested class by writing `MessageContentBase.VideoContent` in the return types of `fromJson` and `copy()`, in the local variable declarations, and in the `new` expressions. The `implements` clause already names `MessageContent.VideoContent` explicitly, so it stays correct.

In the outer switch, the simple name should resolve to the member class declared in `MessageContentBase`. Since that lookup is less obvious, it deserves a compile check. I considered aliasing or keeping a deprecated `VideoContent2` subclass for compatibility. Every call site is updated together with the class, so a clean rename is simpler and leaves no second type to confuse.

Beyond the class itself, I update the `MessageBuilderImpl` constructor call, the cast and construction in `MessageConverter`, and the two Javadoc mentions. The local variable `videoContent2` in the converter can keep its name; it is harmless.

Tests should cover four things:
- A type-103 JSON object parses into an instance of `MessageContentBase.VideoContent` with `bitrate` and `picUrl` intact.
- `copy()` returns the same type and carries over `authMediaId` and `authExt`.
- The converter's outgoing cast for type 103 still succeeds.
- The incoming decode still produces this class.